The wallpaper gallery activity casts every result of findViewById to its view type (AdView, Gallery, ImageView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts and behave exactly as before, matching the rest of the app.

In onCreate, after setContentView(R.layout.jagadip), the activity looks up four views: the AdView for the banner request, the Gallery it wires to an ImageAdapter and listeners, the hosts view it sets a click listener on, and the ImageView stored in previewView. Each lookup except the hosts one carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going into the other activities that call findViewById on gallery, button, rating bar and image views. I'll drop the casts and keep the declared types, so inference still yields AdView, Gallery and ImageView.

Nothing about behaviour changes. A wrong id or type still fails, probably with a ClassCastException at the assignment rather than at an explicit cast. The build has to target an SDK whose findViewById is generic, which the other activities already rely on. I'll check that at the module level. A smoke test launching the activity should confirm the ad loads, the gallery fills, and previewView is non-null.